The change-password view has setters whose parameters carry single-letter names (`b`, `s`). A reader cannot tell from the signature what value each setter expects. The setters should have descriptive parameter names so the view's API explains itself, with no change in behaviour.

In AbstractChangePasswordView, setChangePasswordButtonDisable takes a boolean called `b` and passes it to changePasswordButton.setDisabled. The existing comment is needed just to explain that true disables the button. setCurrentPasswordValue and setNewPasswordValue each take a String `s` and pass it straight to the matching editor's setValue. These are overrides of the view interface, so in an IDE you see opaque names where you should see intent. I'll rename them to `disable`, `currentPassword` and `newPassword`. Those names match the methods' own wording and the editor fields they feed.

This is only a parameter rename inside method bodies, so it changes no behaviour and no call sites. Java binds overrides by type, not by name, so the interface doesn't need to change. I'll keep the comment about true and false; the new name makes it partly redundant, but it costs nothing. I don't need a new test. Existing view tests, if any, should still pass unchanged.